The user-behaviour report from CollectDCUserBehaviour.toJsonString() is not valid JSON. It wraps each page visit in its own one-element array inside a pair of braces. Any consumer parsing the "useraction" field fails. It should be a plain JSON array holding one object per page visit.

Today toJsonString() opens with "{" and closes with "}". In between, each behaviour is written as "[{...}]", with commas between entries. The result is something like {[{...}],[{...}]}, an object with bare array values and no keys, so no JSON parser accepts it. The fields inside each entry (starttime, endtime, pagename) are already well formed. Only the outer braces and the per-entry brackets are wrong.

The simplest correct shape is to swap the brackets: the outer container becomes "[" and "]", and each entry becomes a bare object. Wrapping the entries in a keyed object instead would need a key name the server would also have to agree on, and an array is the natural fit for a list of visits. With an empty list the output is "[]", which is still valid. The values are still concatenated without escaping, so a page name containing a quote would still break the output. That is a separate problem. The test should parse the useraction string and assert that it is a JSON array.